Saving a drawing to the gallery fails when the media store refuses to store the small thumbnail, even though the image itself was already stored. The picture should stay saved and the save should go through without its thumbnail. The saved file names are also ambiguous: different dates and times can produce the same name and the names do not sort in time order. Each name should be unambiguous and sort chronologically.

After inserting the image, the saver reads the MINI_KIND thumbnail with MediaStore.Images.Thumbnails.getThumbnail and passes it to insertThumbnail to store a 50 by 50 MICRO_KIND copy. Nothing guards this step. If the provider returns null for the thumbnail insert, or getThumbnail returns no bitmap, insertThumbnail probably throws. The save then fails, although the image row is already in the store. I want that whole thumbnail step wrapped in a try/catch on Exception, with a comment saying the image stays saved without its thumbnail. A thumbnail can fail in several ways, so a single null check would miss cases, and deleting the saved image afterwards would throw away the user's work.

The path is built by joining year, month+1, monthDay, hour, minute and second with no padding. That gives names of different lengths, where different moments can produce the same digits. I want String.format with two-digit zero padding on each field after the year, and Locale.US so the digits are always ASCII whatever the device locale.

For the test, the shared media-store stub needs a subclass that returns null for inserts into Thumbnails.EXTERNAL_CONTENT_URI. The test pins that saving through that store leaves exactly one row, under Images.Media.EXTERNAL_CONTENT_URI.